When a user confirms deleting a conversation in the message list, the stored message holder is removed but the row stays on screen until the list is reloaded. The conversation should disappear from the list as soon as the deletion is confirmed, whether or not anything was stored for it.

Right now the positive callback of the confirmation dialog looks up a LocalUserMessageHolder by id. Only if one exists does it open a Realm transaction, call removeFromRealm on it and commit. The adapter is never told anything, so the list keeps showing the deleted conversation. The fix is to have dialogsAdapter drop the row for that id right after the Realm work. That call has to sit outside the null check, because a conversation with no stored holder should still leave the list once the user confirms. I'm leaving the existing guarded lookup alone, since it already skips the transaction when nothing is stored.

I'd rather add a deleteById on the adapter than rebuild the whole list from Realm. It keeps the change local and avoids a full reload. The adapter needs this method: find the item whose id matches, remove it from its backing list and notify the removal. If no item matches, it should do nothing. A test should confirm the row disappears both when a holder exists and when none does, and that the Realm record is gone only in the first case.